The comment adapter is harder to read and more fragile than it should be. Its timestamp formatting passes a bare number where a named date style is meant. Each reply row casts its element by hand, so a wrong element type fails only at runtime. I want the adapter to state its intent plainly and let the compiler check reply types, while comments and replies look exactly as they do today.

Right now the group view builds its time text with DateFormat.getDateTimeInstance(3, 3). A comment explains that 3 means DateFormat.SHORT for both date and time, so the time follows the default locale's short style. The comment only exists because the literal says nothing, so I'll pass DateFormat.SHORT directly and drop it. Since SHORT is 3, the output stays identical. The child view reads username1, username2 and the content by casting each element of list.get(groupPosition).getList() to CommentReturn, and a comment warns about ClassCastException. The casts are there because the comment model's getList() probably returns a raw or loosely typed list. The real fix is for that getter to return a List<CommentReturn>, which is a change in the model class I still need to make and check. Once it does, the three reads become plain typed calls, and a wrong element type is caught at compile time rather than on scroll. Pulling the element into one local would also be tidier, but I'm keeping the edit narrow.

The later empty-check on username1 and returnContent, and the clearing of recycled rows, stay as they are. Elsewhere I'm doing the same kind of cleanup: named extra keys, redundant casts and throwaway locals. A test should fix the locale and check that the formatted time matches the SHORT/SHORT output. It should also check that reply rows still show both usernames and the content, and are cleared when either required field is empty.